In the manufacturer details code, the fragment class `manufacturers.FragmentManufacturer` is imported under the alias `CheckoutViewModel`. That name wrongly suggests a checkout view model, which confuses anyone reading or searching the code. Every place should refer to the fragment by its real name, with no change in behaviour.

Right now `NpsRatingListener` and its nested `RateableOrderFilter` import `FragmentManufacturer as CheckoutViewModel` and take their `fragment` constructor parameter typed as that alias. The compiled type is the same fragment either way. The alias only hurts readability: it reads as a view model in the checkout package, and a search for `FragmentManufacturer` misses these uses. `ReloadAction`, `FragmentRefreshCallback`, `TitleTextCallback`, `MenuVisibilityHandler`, `ResultUiHandler`, `RatingListLoadHandler` and the dispatch runnables use the same alias. So do the switch runnables, where they cast and call `updateState`, and the dispatching click listener, where it constructs the fragment.

I'll remove the alias and use the plain class name everywhere, rather than renaming the alias to something closer to the truth. A plain import means nothing needs explaining. No other `FragmentManufacturer` is in scope in these files, so nothing clashes. The change is purely about naming, so the test is simply that the project still compiles. Rating, reload and state-update behaviour should stay the same.